The coroutine bodies in the camera screen, including ShowHintCoroutine, depend on short, opaque type names: a base class h_2, an interface p_2, a continuation type e_2, and an entry method called d. A reader cannot tell that these classes are ordinary suspend lambdas taking two arguments. They should be written against the standard Kotlin coroutine types, with the usual invoke entry point, so the code reads and links like any other coroutine lambda. Behaviour must not change: the ad area still shows only while the flag is false.

ShowHintCoroutine currently extends h_2 and implements p_2, and it takes an e_2 in its constructor and in create. Its two-argument entry point is named d. That method unboxes the Boolean, calls create with the value and the completion cast to e_2, runs invokeSuspend(Unit.INSTANCE) directly, and returns Unit.INSTANCE. The body has no suspension point, so nothing else is involved. The shape already matches a two-arity suspend lambda: super(2, continuation), plus a create/invokeSuspend pair. The trouble is only the names, which hide what the class is.

I am swapping in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation, and renaming d to invoke. invoke is the method Function2 declares, so an @Override on a method named d would no longer compile. I am keeping the raw Object signatures rather than typing them as Boolean. Callers may hand in boxed values through the erased interface, and the existing unbox-and-rebox path is the one that works today. The body of create, the adsHidden field and the invokeSuspend logic stay as they are.

The same rename has to be made in every sibling: ApplyZoomCoroutine, ShowErrorCoroutine, OpenOcrCoroutine, ObserveBlock and NativeAdVisibilityUpdater. The ones that cast the scope argument also need v_2 replaced by kotlinx.coroutines.CoroutineScope. Any call sites that still invoke .d(...) or refer to the old type names will probably need updating too. A test should collect true and false through ShowHintCoroutine.invoke and check that the ad area's visibility follows the flag, showing only for false. It should also check that invoke returns Unit.INSTANCE.